The account-info requester class is being renamed across the codebase from AccountInfoQuery to its new name, and this presenter still declares and constructs it under the old name. Update it so the module builds against the renamed class without changing how the account-info request behaves.

MinePresenter holds a field accountInfoRequester typed as AccountInfoQuery, builds it during setup right after creating the MineDataFetcher, and attaches accountQueryCallback through setAccountQueryCallback. The class is being renamed to AccountInfoLoader, and the other callers (SlideDataManager, FragmentSettingAccountSafe, FragmentSetting) are switching too. Once the old name is gone, this file stops compiling unless its field type and constructor call follow. I keep the field name accountInfoRequester rather than renaming it, since that would widen the change for no functional gain. Setting the callback and the later onDestroy cleanup stay as they are.

This file refers to the type by simple name only, so the import at the top probably also needs switching to the new name. I should check that before building, and search for any remaining references to the old name. The same effort renames FreeModeManager2 to FreeModeController in FragmentSetting. Nothing here needs a new test. A clean build and a quick check that the mine page still loads account info should be enough.